The similar-servers row loads its image from the server's preview URL through unclear short Glide calls (`c()`, `d.c.a.m.u.k.c_3`). Its siblings, the favorite server list and the texture lists, show the server or texture icon. The row should show the server icon, centre-cropped and disk-cached the same way as the other lists, so the cards look alike and the binding code is readable.

Right now `SimilarServersAdapter`'s bind step, whose method name I still need to check, builds a Glide request from `server.previewUrl`. It then calls an unnamed `c()` on it and passes a cache constant referenced as `d.c.a.m.u.k.c_3`. The file already imports `com.bumptech.glide.Glide` and `RequestBuilder`, so only the disk cache constant still has a cryptic path. `ServerAdapter` and the texture adapters are moving to `Glide.with(...).load(x.icon).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...)`. Two problems follow. This row loads a different field from the favorites list, and it is the only one still using the odd names. The practical fix is to load `server.icon`, call `centerCrop()`, and import `com.bumptech.glide.load.engine.DiskCacheStrategy`, using its `RESOURCE` value. I keep the existing casts and the `into` target so the change stays small and matches the sibling adapters.

I am assuming `c()` is center-crop and `c_3` is RESOURCE, based on the parallel code. I need to confirm that `Server` actually exposes `icon`; `ServerAdapter` uses it, which is reassuring. Servers with a missing or null icon probably fall through to Glide's default handling, and I need to check that. A test should bind a server and check that the preview view requests the icon URL with centre crop, and that the title, rating, downloads and favorites still bind as before.